The parameter and local names in StringTable.copyRange are hard to follow: the repeat count is called `n`, and the source table's size is called `n2`. Side by side they look like related values, though they are unrelated. I want the names to say what the values mean, with the doc comment matching. Behaviour must stay exactly the same.

copyRange fills start..end by cycling through `n` strings taken from `from`, starting at fromstart. If fromstart is past the end of the source, it clears the range. When the range is exactly `n` long, it trims any part that would read past the source's size, clearing those slots and shrinking both `end` and `n`. It then copies upward when the same table has the target before an overlapping source, and downward otherwise. The trouble is purely readability. `n` is a repeat count, `n2` is the source table's size, and `n - i` adjusts the count. I'll rename them to `count` and `fromSize` so the trimming arithmetic and the modulo in both loops read naturally.

I'm keeping the logic untouched. That means the same comparisons (fromstart >= n2, i > 0, the overlap test) and the same index expressions, just with new names. The Javadoc example has to say count=2 to stay consistent. Callers pass arguments by position, so nothing else needs to change. A regression test should pin down the cycling example (slot start+3 takes fromstart+1 with count 2), the trim-at-end case, the fromstart-past-size clear, and the overlapping same-table copy.